Choosing an option in the action dialog should act on the host fragment's live loader. Today it uses only the loader's last delivered result, which is empty before the first load finishes and can be stale afterwards, so the action can fail or use outdated data.

Right now the listener finds the `AdBannerFragment` whose id matches `callbackFragmentId` in the parent fragment manager. It gets that fragment's `LoaderManager`, looks up the `LoaderInfo` for `loaderId` in `viewModel.loaders`, and keeps `info.data`, the cached `LoaderData` result. That value is only a snapshot. It is null until the loader delivers, and the loader cannot be reached through it. What the click handler really needs is the loader object, so it can work with the loader directly. I'll read `info.loader` instead and cast it to the concrete loader class. That class has an unclear name, `z2.b_2`, and the local variable changes to that type.

The null paths stay as they are: a missing host fragment or a missing `LoaderInfo` still gives null. The new cast adds a second `ClassCastException` risk, like the one the existing comment notes for the fragment cast, if a loader of another class is registered under `loaderId`. Code further down that used `data` as a `LoaderData` has to switch to the loader's own methods. Related code probably changes elsewhere too and still needs a look. A test should check that a click before the first load finishes still gets a non-null loader, and that a missing host or missing loader gives null.